Saving a record does not store its title, address and string values exactly as given; they go through a sanitizing step first. Saved pages and entries should read back exactly as stored, with a missing value written as an empty string.

Today the record's write method passes title and url, and every String element of the object arrays it writes under tag 4, through AppBootstrap.sanitize before calling writeUTF. The name suggests it does more than guard against null, so the stored text can probably differ from the field's value, and reading it back gives something else. What writeUTF itself needs is a non-null string; a null argument would throw. So the only change I want here is to pass null as "" and leave everything else alone. AppBootstrap.nonNull does that, and the same null-to-empty rule appears in InputHandler.addInputValue.

I keep the rest of the layout as it is: subtype, header, payload, icon, width, height and script are written the same way, so the reader stays in step. The read side still needs a look, in case it undoes something sanitize used to do. Other callers of sanitize outside this class still need a check too. A test should write a record with a title that sanitize would change and a null url, then read it back. The title must come back unchanged and the url as an empty string. A String inside an object array must also come back unchanged.